The tests read private fields such as "hilo", "cliente" or "graficador" through reflection, but each test does it its own way. Some use a component helper, some keep private copies, some inline the Field calls. Tests should share one reflection helper so they stay consistent and easier to maintain.

In this test, after START I take the thread out of the PUB screen with Vistas.campo(pub, "hilo"), then press STOP and START and check that the old thread ends. Elsewhere the same lookup shows up as private campo methods in MicroscopioTest and ActividadVideoComoPubTest. It is also inlined as getDeclaredField, setAccessible and get in the Sonoscopio, Generador, Monocromador and ImagenSub tests. The common test helper class com.ixnedor.Pantallas already exists and is imported in several tests, so it is the natural single home. Vistas is about views, and it is probably the wrong place for a generic field reader.

Here I only import com.ixnedor.Pantallas and switch the call to Pantallas.campo. The sibling SUB and MQTT tests get the same edit. Vistas stays imported because other helpers from it are probably still used in this file. Whether Vistas.campo can then be removed needs a look across the project. Pantallas.campo should read the field from the object's own class, as the private copies did, so inherited fields would not be found. The assertions stay as they are: the first thread must no longer be alive after the restart.